The visit-shop item binding does not fit the data binding framework it extends. Its lifecycle methods and setter carry short, unclear names that the framework never calls, so a refresh request, a pending-work check or a bind pass may never happen. It cannot take its item through the generic variable-setting entry point, and its view fields and text adapter do not line up with the layout's base binding. The binding should override the framework's real hooks, accept the shop item by variable id, and bind the date, manager and name text into the layout's real views.

Today this class has overrides named i(), g(), d() and a setter named setVisitShopThumbnailData, and it calls n() and b(2) to request a rebind and announce a property change. What those short names resolve to is unclear. The framework's lifecycle runs through invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, so as long as this class uses other names, nothing guarantees the framework reaches its logic. The view fields it touches, vsiTvEnteringShop, vsiTvEnteringWaiting and vsiTvHavingRsvState, also probably don't match what VisitShopItemBinding declares, and the import from the adapter package doesn't match the adapters package that sibling bindings use.

My plan is to rename rather than rewrite. The bodies are already right. invalidateAll assigns 0x2 to the dirty flags instead of ORing, which is fine because executeBindings treats 0x1 and 0x2 the same. hasPendingBindings reports any nonzero flag. The setter sets 0x1 under the same lock executeBindings uses for its snapshot-and-clear, so a request made mid-pass carries over to the next pass. I keep all of that and only change the names: i becomes invalidateAll, g becomes hasPendingBindings, d becomes executeBindings, n becomes requestRebind, b becomes notifyPropertyChanged. The field becomes mVisitShop and the setter becomes setVisitShop, which is probably what the base class declares. The same renames are happening in the employee and force-update bindings, so I'm keeping the naming consistent across all three.

Renaming alone leaves two abstract hooks unimplemented. The framework calls setVariable when a caller binds by id, and onFieldChange when an observed field fires. setVariable should accept id 2, the same id the setter passes to notifyPropertyChanged, cast the object to DataVisitShop, call setVisitShop and return true. Any other id returns false so callers can tell the variable isn't there. onFieldChange returns false because this binding observes no fields. The employee binding gets the same pair with id 3, which keeps the pattern uniform.

For the text views I'm mapping by role: the formatted last-visited date goes to dateText, the manager string to addressText, and the shop name to nameText. The manager text goes through the framework's TextViewBindingAdapter.setText instead of the custom BindingAdapters helper, matching what the other bindings now do. I'd rather use the framework adapter than keep a project helper whose package name already differs between files. The date conversion from "yyyy-MM-dd" to "yyyy.MM.dd", the thumbnail load, and the nameGroup visibility rule (GONE when the last-visited string is non-empty) stay as they are.

There are edge cases to keep. Construction still calls invalidateAll, so the first pass fills every view even if no item is ever set. Passing a non-DataVisitShop object to setVariable with id 2 throws a ClassCastException, which is the usual framework behaviour. Callers that used the old setter name and the layout's base class need a look, since the rename has to agree with whatever VisitShopItemBinding and its users expect.

A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings. It should check that setVariable(2, item) returns true and marks work pending, and that any other id returns false. After binding a sample item, dateText should show the dotted date, addressText the manager, nameText the name, and nameGroup should be GONE when last-visited is non-empty and VISIBLE when it is empty.